The talent account tests pass the password-change mode to ChangePswActivity as a bare 101, both when building the intent and when checking the extra. The literal hides its meaning and can quietly drift from the value the activity expects. The tests should refer to the activity's named first-login mode instead.

In TalentsAccountTest, J09_forcedOnFirstLoginCanBeSkippedToTheHrHome builds ChangePswActivity with "changePswType" set to 101. A later test checks that the intent started from the home screen carries that same 101. Nothing in the test says that 101 means the forced change on an HR user's first login. If the activity ever renumbers its modes, both tests keep passing against a stale number, or fail with no clear reason. The onboarding tests are getting the same treatment: the "registerType" values 1 and 2 become RegisterActivity.TYPE_REGISTER_TALENTS and TYPE_REGISTER_ENTERPRISER.

So in both places I use ChangePswActivity.FLAG_CHANGE_PSW_HR_FIRST_LOGIN. This only works if that constant exists, is visible to the test, and still equals 101, so I have to confirm that in the activity. The extra key "changePswType" stays a string literal, and the default of 0 stays as well. The assertions themselves do not change. They still pin down two things: the skip menu shows notToModify in first-login mode, and the home screen forwards exactly that mode.